The FCI proprietary template class that represents the parsed SELECT response, along with the classes that consume it, uses generic or misleading names for its TLV fields: applicationTemplate, selectData, processingOptions and recordData. These names do not describe what the fields hold, which is the PDOL, the language preference, the issuer code table index and the application preferred name. Readers mapping EMV data to the model have to guess, and downstream code ends up with vague names too. The fields and their consumers should be named after the EMV data elements they actually carry, with no change in behavior.

Right now ProprietaryTemplateDataSelect holds cardApplication and issuerData, which are well named, plus four nullable Tlv fields with names that don't say which data element each one is. The lookup in SelectApplicationResponseContent matches an incoming tag against each field's tag, and TerminalDataMapper reads processingOptions to fill a ProcessingRecord slot called secondaryTlv. So the vague names spread: ProcessingRecord ends up with primaryTlv, terminal, issuerData, secondaryTlv and enabled. The cause is plain naming. The code's actual behavior is fine, but each name hides the EMV element behind it.

I'll rename the four fields to pdol, languagePreference, issuerCodeTableIndex and applicationPreferredName. I'm keeping their positions in the constructor so that positional callers still line up with the same data. I'll update equals, hashCode and clear to use the new names without changing their order. The hash ordering stays the same, so any result that depends on it stays stable. Adding wrapper properties or aliases would keep the old names alive, so a straight rename is cleaner.

Kotlin generates the getters, so Java callers change too. For example, getProcessingOptions becomes getIssuerCodeTableIndex in TerminalDataMapper. There I'll also rename the locals and comments, and rename the ProcessingRecord properties to dfName, proprietaryTemplate, logEntry, issuerCodeTableIndex and deferredAuthorizationSupported. Those are @JvmField, so any Java or Kotlin code that reads them directly has to follow. The parser that builds this object, and anything using named arguments, still needs a check for the old names. The null paths stay as they are: no template or no issuer data gives a null logEntry, and no candidate gives false. A test should parse a sample FCI and check that each renamed field holds the expected tag. It should also check that the tag lookup returns the same Tlv for each tag, and that ProcessingRecord gets the issuer code table index and the log entry.